Two problems in the main screen. First, opening a page by slug fetches the app config with a blocking call inside a lifecycle coroutine. That freezes the UI thread and can trigger an ANR on slow networks. Second, after a video is tapped, the loading overlay stays visible if the user leaves the screen before the pre-access lookup answers. They then come back to a stuck loading screen. Both should behave sensibly.

In the slug-handling path, `lifecycleScope.launch` calls `app.api.config.blockingGet()` directly. `lifecycleScope` runs on the main dispatcher, so that blocking network call sits on the UI thread. I'm keeping the coroutine and its try/catch. I'll wrap the fetch in `withContext(Dispatchers.IO)`, so the nav-item lookup and page opening that follow still run on main with the result. The exception handling stays inside the IO block, so a failure still yields a null config, the same as today.

The other option is to make this fully reactive with `subscribeOn(Schedulers.io())`, as `onVideoClick` does. That would mean another disposable and a rewrite of the code after the fetch, which is more churn than the fix needs.

For the loading screen: `onVideoClick` shows `loadingScreen` and relies on the `hasPreAccessPage` subscription to hide it. `onPause` disposes `videoPreAccessPageDisposable`, so the callback never runs and the overlay is left visible. I'll hide `loadingScreen` in `onPause` next to that dispose, and update the comment in `onVideoClick` to say the overlay also clears on pause. The catch is that hiding on pause also clears an overlay put up by any other flow. That looks acceptable, since the disposables behind those flows are cancelled there too.

Tests should check two things. Tapping a video and then pausing before the lookup returns should leave the overlay gone on resume. The config fetch should not run on the main thread.